On the sub-account settings screen, the button under the four sharing check boxes reads "unenroll", even though an unenroll link sits just above it and the button is meant to save the sharing choices. Users see two unenroll controls and no clear way to save. The button should say "save". Separately, this screen's account-check and unenroll requests still use the old progress-dialog call and the old token getter, while the rest of the app is moving to the session-id and sticky-dialog calls. The screen should match them so it keeps building and behaves like the other screens.

Today buildLayout adds the four sharing check boxes, the unenroll link, a separator and then a CustomButton stored in the public field unenrollButton. Its label comes from R.string.viewtype_unenroll. It shares the same LayoutParams object as the check boxes, with 50/10/50/10 pixel margins. The sharing choices are saved elsewhere: SaveSharingSettingsTask reads isFirst…isFourthSharingChecked from the view. So this button is the save action in practice, but its label and field name say unenroll, next to a real unenroll link. I rename the field to saveButton and switch the label to R.string.viewtype_save. The wrap setting, text size, background resource and params stay exactly as they are. Only what the button says and what the code calls it changes.

Because saveButton is public, anything that wires a click listener to unenrollButton, probably the activity or a helper that starts SaveSharingSettingsTask, has to follow the rename. I still need to find those references. I also need to confirm that viewtype_save exists in the string resources. The class comment about updateViews running before buildLayout still holds. The button is null until buildLayout runs, so any code touching saveButton early has to keep guarding for that, just as it did for unenrollButton. I only update the wording of that comment and of the layout comments.

The second part is a call-site migration. The account check before unenroll and the unenroll request itself both call dialogManager.showProgressDialog and infoManager.getToken. Other files are moving the same way: LinkAccountView, CheckinActivity and SaveSharingSettingsTask switch to infoManager.getSessionId. LinkAccountView and SaveSharingSettingsTask also switch to dialogManager.showStickyWithResources with two string resource ids. I use the same pair here, keeping the existing title R.string.logout and messages R.string.checkingAccountStatus and R.string.removingFromProgram. I could add a local wrapper that keeps the old names, but that would leave this screen on a different vocabulary from its neighbours. The calls are simple enough to replace directly.

The listeners should keep working as before. GetAccountsResultListener and UnenrollResultListener presumably dismiss the dialog as they did, but I should check that dismissal works the same for the sticky variant. I should also check that getSessionId returns the same credential the API client's getAccounts and unenroll expect. The analytics logging through infoManager.analytics.logEvent before unenroll stays untouched. The API calls still pass getProgramId and getAccountId from the parent template.

For testing, I want to pin down three things. After buildLayout, saveButton is non-null, is the last child after the separator, and shows the save string. Triggering the unenroll flow opens the sticky dialog with the logout title and the matching message. The token handed to getAccounts and unenroll is the session id. A check that the click path from saveButton still reaches the sharing save would catch a missed rename elsewhere.